Today the File menu only offers "Read Thumbnails...", which always opens a dialog to choose which thumbnails to read from the connected device. A user who simply wants every thumbnail has to go through that dialog each time, and there is no one-click way to read everything. Add a File menu entry, "Read All Thumbnails", that reads all thumbnails from the device without any filtering. It should sit with the other file commands and be enabled and disabled under the same conditions as the existing read command, meaning only when a device is connected.

The File menu is built from an array of items: MenuFileRead, MenuFileOpen, MenuFileSave, MenuFileImport, MenuFileAssign and jMenuFileClose. The loop puts a separator before index 5, just ahead of the close item. A second array, `all`, wires every menu item to one shared listener. menu_actionPerformed dispatches on the source, and MenuFileRead always opens a ThumbnailsDialog. checkMenuFile_actionPerformed enables MenuFileRead and MenuFileOpen only when connectedDevice is non-null. Nothing lets the user read everything without going through the dialog.

I'll add a MenuFileReadAll item and put it first in both the file array and the `all` array. That shifts every later index by one, so the separator check must move from 5 to 6 to keep the line just before the close item. If I forget that, the separator ends up in the wrong place. For the action, the frame seems to already have a refresh path, MenuFileRefresh_actionPerformed, that reads thumbnails using a name limit kept in strFMLimitNameTmp. My reading is that the dialog probably sets that limit and then triggers the same refresh. If so, clearing the limit to an empty string and calling the refresh reads everything. This reuses the existing read logic instead of building a parallel loader or adding a "select all" mode to ThumbnailsDialog, which would defeat the point of skipping the dialog. I still need to check that an empty strFMLimitNameTmp really means "no filter" inside the refresh method and doesn't act as a sentinel for something else.

One side effect: clearing strFMLimitNameTmp leaves it empty afterward. A later refresh from anywhere else will then read all thumbnails rather than repeating the user's last filter. That seems acceptable, since the last explicit read was "all", but I should look at what else reads this field. The new item also has to follow connection state. I'll add it to checkMenuFile_actionPerformed with the same connectedDevice != null condition as MenuFileRead, so it can't fire with no device and reach the refresh code in a state it may not expect.

A test should confirm the File menu order: the new item first, the separator still directly before Close. It should check that the item is disabled with no device and enabled once one connects. It should also check that choosing it runs the refresh with an empty name limit and no dialog appearing, even right after a filtered read through the dialog.